The fare rule screen shows wrong child and infant amounts. In the change and cancellation tables, before and after departure, and in the online cancellation row, the child and infant cells repeat the adult figure. They also show "Non changeable" or "NA" whenever the adult value says so, not when their own value does. Fare rule HTML in the web view sometimes renders garbled, for example with broken characters. If the fare rule request fails, the loading spinner never goes away. Each passenger type should show its own value, the HTML should render cleanly, and a failed request should clear the spinner.

Today each fare rule info entry, fRuleInfoStr, carries three amounts: getAdAmt, getChAmt and getInAmt. The code checks getChAmt or getInAmt with isNullOrEmpty before filling the child or infant cell. Inside that guard it then reads getAdAmt twice, once for the "contains n" check and once for the rupee text. So the child and infant cells always mirror the adult. The only thing that differs is whether the cell gets written at all. The same copy-paste slip repeats in every block: changes at j == 0 and j == 1, cancellations at j == 0 and j == 1, and the online cancellation block.

The fix is to make each branch read the getter it guards. The child cells use getChAmt for both the non-changeable/NA check and the displayed amount, and the infant cells use getInAmt the same way. I considered folding the three repeated branches into a helper that takes a value, a TextView and a label. That would stop this slip from coming back. But the blocks differ in small ways: some show Non_changeable at size 10, others show Na at size 12, and some adult branches have no empty check at all. So I keep the edit to correcting the getters and leave the structure alone. The adult branches are already right and stay as they are.

One edge case changes. Before the change, a child value like "NA" next to a numeric adult value would have printed the adult rupee amount. Now it shows the placeholder. That is the intended outcome. The "contains n" test itself is loose: any string with an n is treated as not applicable. That is existing behaviour, and I'm not changing it here.

The web view currently calls loadData with "text/html; charset=UTF-8" and no encoding argument. loadData treats its content as a data URL. Characters such as '#' or '%' in the fare rule text, and non-ASCII characters, can then get mangled or cut off the content. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as-is. I apply it both where fRules arrives from the itinerary activity and where the paragraphs are joined into para.

The spinner problem is in the Volley request. Only setApiData hides the progress dialog, and the error listener just logs and then checks the connection. A failed request therefore leaves the dialog up forever. I call hideProgressDialog_Fare in onErrorResponse right after the log line, before the connection check. The dialog then closes whichever path runs after it. I also update the comment in onResponse so it no longer claims setApiData is the only place that hides the spinner. A null response still leaves the spinner up, and the comment now says so honestly. I should check that hideProgressDialog_Fare handles being called when no dialog is showing, or after the fragment has detached.

For tests, the key point is to feed an entry whose adult, child and infant amounts all differ. Then I assert each cell shows its own rupee value, for both j values and for the online cancellation row. A second case uses a numeric adult amount with an "N"-style child amount, and expects the placeholder only in the child cell. For the web view, content containing '%' and '#' should show in full. And a forced Volley error should leave no progress dialog visible.